HomeTest keeps its own private helper that triggers a pull-to-refresh by reaching into a SwipeRefreshLayout's listener. The new Plaza feed tests need the same gesture. The pull should be simulated one way, shared by all test classes, rather than copied into each one.

Right now HomeTest has a private static shadowOfRefresh. It uses ReflectionHelpers to read the SwipeRefreshLayout's "mListener" field and calls onRefresh() on it. The test then waits until the backend count for page 1 of getImageListByType goes up. The new PlazaTest builds list-based feeds, and it will probably want to refresh them the same way. Copying that reflection call into a second class means two places to fix if the field name ever changes. The name shadowOfRefresh is also misleading, because it does not return a shadow.

Other tests already extend AppTestBase, so I'll move the logic there as a protected static pullToRefresh(SwipeRefreshLayout). That needs the SwipeRefreshLayout and ReflectionHelpers imports in AppTestBase. HomeTest then calls pullToRefresh and drops its private copy. Behaviour stays exactly the same. It still calls the listener directly, not a real drag gesture, and the helper's doc comment should say so. The refresh assertion in HomeTest stays as it is, waiting for the page-1 request count to go up, and it checks that the move did not break anything.